Code outside the home feed view model cannot reach its paging and load-state bookkeeping: the last error, the pending load job and the current page index. Other components need to read or reset these, for example to inspect or drive feed loading. That bookkeeping should be accessible outside the class.

HomeFeedsViewModel keeps three pieces of state private: lastError, which holds the last AbstractToggleable error; pendingLoadJob, the coroutine Job for a queued load; and pageIndex, which starts at 1. Because they are private, nothing outside the class can see which page the feed is on, cancel or check the pending job, or clear the recorded error. Some other code probably needs to do that, for example tests or a collaborator that drives loading.

The simplest fix is to drop the private modifier on these three and leave them as mutable vars. Other fields such as loadMoreJob, feedCount and hasAdCard stay private because nothing outside needs them. A read-only getter would be tidier, but external code probably has to assign these values as well as read them. Callers that use these fields need no updating. A test should pin down that resetting pageIndex or lastError from outside is picked up by the next load.